The Apollo adapter files import core types under cryptic aliases: Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2, JsonWriter as e_2. Signatures like readCategories(reader: d_2, customScalarAdapters: k_2) are hard to read and review, and don't match how Apollo types are normally written. The adapters should use the real type names everywhere, with no change in behavior.

CategoriesAdapter and its sibling adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases whose meaning is unclear. Every supertype and parameter then reads as a_2, k_2, d_2 or e_2, so a reader has to jump back to the imports to know what readCategories or writeCategories take. The aliases only rename things. No visible type clashes with these names, so nothing needs them. I'll drop the `as` clauses and spell out the real names in the supertype and in each parameter list. Keeping the aliases and adding comments would still leave the signatures opaque. Fully qualified names at each use would be noisy.

The same aliases appear in many adapter files: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and others. All of them change together. I also need to search the project for any leftover a_2, k_2, d_2 or e_2 reference. I should check that nothing else in these packages declares a type named Adapter or JsonReader that the plain imports would shadow or clash with. Behavior stays identical, so no new test is needed. A clean compile plus the existing adapter round-trip tests, if any exist, are enough to confirm nothing broke.